The MVP contracts are labelled backwards. The activities implement the contract's Presenter type, and the presenters implement a type called View2. This makes every injection binding, factory and field read the wrong way round. Each contract should have a View type implemented by the screen and a Presenter type implemented by the presenter, so the wiring reads correctly.

Today RedirectPresenterFactory is declared as a Factory of RedirectContract.View2. Each get() asks the provider for a fresh RedirectPresenter and runs it through the bridge's toPresenter, which casts it to View2 and throws ClassCastException if the cast fails. Preconditions.checkNotNull turns a null result into a NullPointerException. The bridge holds a RedirectContract.Presenter that is really the activity. The activity's injected presenter field is typed View2. The types work, but the names are swapped, and View2 is an unclear extra name that hides which side is which.

The fix is a consistent rename rather than piecemeal casts. The activity side becomes RedirectContract.View and the presenter side becomes RedirectContract.Presenter. That change has to run through the bridge, RedirectModelFactory, RedirectActivityInjector, the activity, RedirectPresenter and the generated component providers. The same pass should probably cover the Shop, Redeem, CategoryRate and WelcomeSplash contracts. The runtime behaviour stays the same: a fresh instance on each call, the cast, and the null check. A test should pin down that get() returns a RedirectContract.Presenter built from the provided RedirectPresenter. It should also check that a null conversion throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.